Un-favoriting a style from the style panel does not fully update the panel's state today. Both places where a user cancels a favorite should leave the favorites list and the current selection consistent, including inside the special category, so the panel never shows stale favorites.

StyleAdapter has two places where the user removes a favorite. One is the favoriteEntity path, which reports with the given entrance. The other is the long-press path on effectInfo, which reports "press". Both first report the "cancel" action, through albumImporter when noFold is set and PanelReporter otherwise, and then call styleViewModel.removeFavorite with the effect info and isSpecialCategory(). That call probably only drops the entry. The rest of what un-favoriting should trigger is left out, such as refreshing the special favorites category or keeping the selection valid.

I'll send both cancel branches through a single view-model entry point, applyFavoriteChange, with the same arguments. I won't change removeFavorite itself, because other callers may still depend on its narrow behaviour. I still need to check what those callers expect. The reporting calls and the favour branches stay as they are.

A test should un-favorite from both paths, with isSpecialCategory true and false. It should check that the favorites state and the selection end up the same either way, and that the "cancel" report still fires once.